In the popular-news adapter, a local String is named `tvTitleChannel`, the same name as the holder's TextView field. It reads like a view reference, and in the Economy/Bisnis branch it sits right beside `holder.tvTitleChannel`. The wanted outcome is clearer naming with no change in behaviour: the same text and the same typeface on the channel title.

Right now the title-setting code builds the header string twice into a local called `tvTitleChannel`. The first build is `tagPopuler` plus the upper-cased channel name, guarded by a null check on the view. The second build applies when the channel is "Economy" or "Bisnis" (case-insensitive) and uses the upper-cased `text_finance_replaced` resource. The "tv" prefix suggests a TextView, yet the variable holds a String. In the second block the expression `holder.tvTitleChannel.getResources()` appears in the initializer of a local with the same name, which is easy to misread. Renaming the local to `titleChannel` in both blocks settles this. The local is declared separately inside each block, so no scope conflict arises.

This is a pure rename. I am deliberately leaving the logic alone, including the unguarded dereferences that the existing comment describes. A related file is getting a similar clarity rename of a constructor parameter. No test should need updating beyond confirming that the header text stays the same for normal and finance channels.